Download progress and theme status are passed around as bare integers. DownloadManager marks a theme 0 or 1 and sends handler messages whose what is 0, 1 or 2, and the meaning of each number lives only in comments that the UI activity has to mirror. That makes the sender and the receiving handler easy to drift apart, and the status checks hard to read. I want the download code and the UI to share named meanings for theme status and download message kinds, with no change in behaviour, so the protocol is spelled out in one place.

Today DownloadManager walks over each theme's image URL iterator. A theme with no URLs gets setStatus(0) and sends no message. Any other theme gets setStatus(1), and a Message carrying category in arg1, theme ID in arg2 and what = 0 goes to mHandler before the loads begin. The listener reports completion as what 1 and failure as what 2, and sets status 0 or 3. The activity compares getStatus() against 0 and 3. The only thing that ties these numbers together is comments, and those already have to explain what each number means.

I plan to use the status names that Theme exposes for downloaded, downloading and failed. For the message what codes I plan to reference the UI handler's ACTION_DOWNLOAD constants, so the receiver is the one that defines its own protocol. I considered putting all the codes on DownloadManager, but the handler lives in the activities package and switches on them, so that side should own them. The class comment and the inline comment need rewording so they no longer quote raw numbers. I also want to rename the local iterator from url to urls, since it holds many URLs and the single one is currentUrl. The do-while stays as it is, because hasNext has already been checked.

The constants have to keep the old numeric values (0, 1, 3 for status and 0, 1, 2 for what), or saved state and any handler switch that still uses literals would break. I still need to check the handler's switch and any other place that reads status. A test should confirm that a theme with no URLs ends up DOWNLOADED with no message, and that a theme with URLs becomes DOWNLOADING and sends exactly one started message carrying the correct category and ID.